The coin list screen misbehaves after network trouble. If loading the user's entries for a section fails once, that section is treated as loaded, and the user's data never appears until the app restarts. One of the nested server operations fails silently, giving the user no message. On scrolling, a row whose coin has no thumbnail can end up showing another coin's picture instead of the "no image" placeholder. Wanted: failed loads are retried on the next visit, failures are reported to the user, and rows without thumbnails always show the placeholder.

In MonetActivity the UserBonList cloud callback calls UserData.AddMapRazdel(id_razdel) first, before it looks at the ParseException. So an error still records the section as fetched, and later visits skip the request. The fix is to mark the section only when e is null. I keep the rest of the callback as it is, so any partial result is still walked when object_UserList is not null. MonetActivityNew has the same callback and needs the same guard, or the two screens will disagree about when a section gets refetched. A test should fail the call once, return to the section, and check that the request is made again.

Further down there is a deeply nested callback that only acts when its check on e1 passes, probably e1 == null. When the check fails nothing happens, so the user gets no feedback. I'll add an else branch that shows e1.getMessage() through MyCode.alert_error, which is the error dialog used elsewhere. MainActivity has a matching silent branch and gets the same treatment.

The thumbnail bug comes from view recycling. When mini_revers or mini_avers is an empty string, the code sets R.drawable.img_no directly. A Glide request started for the view's previous item may still be pending, and when it finishes it overwrites the placeholder. Setting the image resource alone does not cancel that request, so I'll call Glide.with(MonetActivity.this).clear(...) on the view before setting img_no, for both images. I'll make the same change in the MonetRecycler adapter and update the comments to match. To test it, scroll quickly across a mix of items with and without thumbnails, on a slow network, and check that empty items keep showing img_no.